The item-preference action no longer builds against the reworked basket model. The store state now exposes the basket as `basketState`. Basket items and basket state are read through accessors, and the quantity lookup and the selected-item comparison have new names. Both branches of the action need to move to this API. Behaviour must stay the same: opening preferences for a basket item still passes its product id, store id and saved message, and tapping an already selected product still clears the selection.

Today the action reads raw fields. It takes `product.productId` and `store.state.basket`, calls `productQuantities.getByProductId` and casts `itemsInBasket.get(storeId)` to a list. It also reads `basketItem.message` and compares with `Quantity2.matches`. The basket model has changed underneath. `BasketItem` now exposes `getProductId()` and `getMessage()`. `BasketState` sits under `basketState`, offers `getProductQuantities().getProduct(...)` and `getSelectedItem()`, and the comparison helper is `Quantity2.valueEquals`. The sibling cart factory, the cart action task and the item lookup repository are moving to the same names, so this class has to follow.

For the store's item list I want `basket.itemsOfStore(storeId)` rather than pulling the map and casting. The unchecked `(List)` cast is what makes the current code fragile. A typed lookup keeps the null check meaningful. I still need to confirm that it returns null, not an empty list, for a store with no entries. Either way the loop finds no match and nothing navigates, but the guard should reflect the real contract. The store id must still come from the quantity info, not from the item. The lookup repository now filters on the item's own store id, so I must not mix up the two sources here.

The control flow stays as it is. Mode 0 only navigates when quantity info, the item list and a product-id match all exist, and otherwise returns without effect. The default branch builds a `Quantity2` for the product and nulls it when `valueEquals` reports it as already selected, which dispatches a deselection. Tests should cover navigation with the right product id, store id and message. They should also cover the three no-op paths in mode 0, and cover both selecting a new product and deselecting the current one.